The hand-written data-binding classes look up view IDs from several different resource holders: res.IdResources, shared.SharedIdResources, resources.SharedIdResources, CoreIdResources, UiIdResources and CommonIdResources. This scattering makes it hard to tell which holder owns a given ID, and it breaks when IDs move between modules. DeleteProfileBinding, like the other bindings, should resolve every view ID from the consolidated resource classes.

DeleteProfileBinding currently fills sViewsWithIds from two sources. toolbar and etPassword come from shared.SharedIdResources. clDeleteProfile and snsvDeleteProfile come from res.IdResources. The IDs that used to sit in the shared holders now belong to app.resources8.IdResources, and the module-local ones belong to app.res.IdResources. Both classes are named IdResources. I cannot import both, so I import app.res.IdResources for the local IDs and write app.resources8.IdResources out in full for toolbar and etPassword. I could rename or alias one of them, but Java has no import aliases. Full qualification is also what the sibling bindings (FragmentBankDetailsBinding, EmailUpdateBinding and others) use, so this file matches them.

The slot indices must stay the same: toolbar at 3, clDeleteProfile at 4, snsvDeleteProfile at 5, etPassword at 6. Slots 0 to 2 (root, tilPassword, btnDelete) are still found by tag. The main risk is an ID that does not exist in its new holder, which would show up as a compile error. A test should inflate the layout and check that each slot is bound to a non-null view of the expected type.